The mode click listener no longer matches the refactored popup and dialog classes. It still calls getDialog() on the dialog layouts and reads a countText field from WorkoutView. Taps on the workout-complete panel, the purchase panel and the workout panel need to close or reset through the members those classes now expose, so the app builds and these buttons keep working.

ModeClickListener switches on a mode index and casts its panel to a concrete view. In case 1 it cancels the workout-complete dialog through getDialog(). In the default branch it dismisses the purchase dialog the same way. In case 2 it takes the CountdownView from WorkoutView.countText. The surrounding refactor renamed or regrouped these members. WorkoutPlanView now reads the rest countdown as exerciseView.jumpsView, and PurchaseLayout gets a public final dialog field bound to PurchaseDialog.this. So the listener must follow those names.

I'll use the dialog field for PurchaseLayout and owner for WorkoutCompleteDialog.CompleteContent. The owner field probably lives on CompleteContent in the same way, but I still need to check that it exists and holds the enclosing dialog. I'll leave case 0, ValueInputLayout.getDialog(), alone. I'll use direct fields rather than add back getters, to match how the other classes now reach their owner. A test should check three things: the complete and purchase panels close on tap, and tapping the workout panel resets or highlights the countdown the same way as before.